When a coroutine that is fetching OTA info in OtaInfoFetcher gets cancelled, the fetch loop swallows the cancellation as an ordinary failure and keeps retrying. Cancelling the caller should stop the fetch immediately and propagate, not be treated as a failed attempt.

The retry loop in OtaInfoFetcher wraps each HTTP attempt in a try with several typed catches, ending in a broad catch of Exception. Per its own comment, that fallback does not break, so the loop runs once more and ends in the retries-used-up branch. Because CancellationException is a subclass of Exception, a cancelled coroutine lands there too. Cancellation gets recorded as a failure and triggers another attempt instead of unwinding. That breaks structured concurrency: the caller asked to stop, but the fetcher keeps working and may even produce an ApiResponse.

The fix is to catch CancellationException just before the generic catch and rethrow it unchanged. Catch order matters, because it must come ahead of the Exception clause to win. The typed catches above it should probably not catch cancellation, but that needs a look. The alternative is checking isActive inside the generic catch, but that is clumsier and would still log or record the failure. A test should cancel the calling job mid-request and assert that the fetch throws CancellationException with no further retry attempts.